When creating a subnet pool fails partway through, the cleanup is incomplete. Either the pool entry is left in the directory after the retries run out, or the pool references already written to subnets and the locator's pool list remain. Failed creation should leave no trace.

Right now the retry loop in SubnetPool gives up once numTries exceeds 5 and rethrows ndsError. It does this without destroying the pool subcontext cn that was created earlier, so a half-built pool entry stays behind. In the default branch of the error switch, only the pool entry is destroyed. By then, though, dNIPSubnetPoolReference has probably been added to subnets 0 through i-1, and dn may be in the locator's dNIPSubnetPoolList. Those dangling references point at an entry that no longer exists.

I'll destroy cn before rethrowing on the give-up path. In the default branch, I'll remove the reference from each earlier subnet via modifyAttrib with REMOVE_ATTRIBUTE on getObjectContext(ctx, subnet[j], null), then remove dn from the locator list, then destroy the entry as today. Each undo step swallows its own exception so that the original error is still what gets thrown and one failed undo doesn't block the rest. Removing the locator value may fail if it was never added, which is fine to ignore. A test should force an error on the i-th subnet and check that subnets before i, the locator list and the pool entry are all clean.